The task execution screen crashes when a dispatch in the unfinished list has no order info attached. This happens both when the current map marker is switched and when the screen is torn down while its timer is still running. Switching the selected dispatch should work whether or not order info is present, and leaving the screen should not leave a timer running in the background.

Right now `changeCurrentMarker` walks every unfinished dispatch from `TaskCenterCQPC` and calls `dispatch.getOrderInfo().getCreateId()` to remove its passenger marker. After that it reads `dp.getOrderInfo()` to place the pickup marker at `getFromLocaleLat`/`getFromLocaleLng`. If any dispatch lacks order info, these dereferences throw a NullPointerException. My fix is a null guard in each place. In the loop I skip only the passenger-marker removal and still reset the point marker to `point_default`, because that marker is keyed by `getOrderId()` and does not need order info. For `dp`, I still highlight it with `point_select` and then return early before creating the passenger marker. A dispatch without order info has no passenger marker to show. I prefer this to filtering such dispatches out, because filtering would leave their markers stuck in the selected state.

Separately, `onDestroy` removes its listeners but never stops the timer. A tick after destruction could touch views that no longer exist. So I call `timerStop()` there before `super.onDestroy()`. I still need to check that `timerStop` is safe when the timer was never started.

Tests should cover three things. Selecting a dispatch with null order info must not throw and must still highlight it. A mix of dispatches with and without order info must still reset the ones that have it. Destroying the fragment must stop the timer.